The main app's consent handling is not wired to the consent SDK. When it starts, its consent request only hands back whatever answer the consent manager already holds. The SDK's privacy options form can never be shown. So the toolbar's privacy settings item does not follow what the consent SDK says.

On start, the main app should ask the consent SDK through the SDK's consent controller. The privacy settings menu item should appear only when the consent SDK requires privacy options, and tapping it should open that form. Users in regions that need it must be able to revisit their choice.

Today `UmpInteractorImpl.requestConsent` just returns `consentManager.consentState.canRequestAds.value`, and `showPrivacyOptionsForm` always returns false. Nothing the app does at start reaches `UserMessagingPlatform`, and the controller's `privacyOptionsRequired` never moves. The menu item hangs off that value, so it stays hidden, and no form can open. `ConsentController.requestConsentForm` is also typed to take `MainAppActivity`. The SDK's interactor, which only knows a generic activity, cannot call it. Tests have worked around this by pushing answers straight into the manager, for example `AdOverlayPresenterTest` calls `setConsent(consent, false)`.

I want the interactor to do the real work. `requestConsent` should take a `FragmentActivity`, update the consent information through `setTestDeviceIds`, and then call `requestConsentForm`. It reports success only if both go through. `showPrivacyOptionsForm` should call the consent SDK with a `ConsentFormCallback` on the controller, so the answers are re-read once the form closes. `requestConsentForm` therefore has to accept a plain activity type. I could keep the interactor as it is and have the app set the controller's flags itself. I reject that, because the menu would then reflect our own guess rather than the consent SDK's answer, which is the point.

One detail needs care: the continuation passed to the callback must be marked suspended (calling `getOrThrow` on it) so the callback's result is handed on to the waiting coroutine. `consentInformation` is lateinit and is set on the first request. A test can check that the controller holds the same object `UserMessagingPlatform.getConsentInformation(app)` returns. The controller should also expose both answers as `StateFlow<Boolean>` in one `consentState`, for the app and the SDK's placements.

Other tests have to follow. `AdOverlayPresenterTest` should set answers on the consent SDK and run `requestConsent` on a `FragmentActivity` under `runBlocking`. `ConsentControllerTest` should take the controller from `MochaSdk` after the application's `onCreate`.

In `MainAppActivityTest` I want to pin down three things:
- On the first start, the SDK's controller holds the consent SDK's information, and the privacy menu item is hidden because no privacy options are required.
- After `setAnswers(false, true)`, a fresh start shows the item.
- Performing the `R.id.privacy_settings` action on the toolbar menu opens the form exactly once, which I check through the consent SDK's shown-forms count.